The loading and search bindings each expose the same views under two names, such as progress and progressBar on LoadingContentBinding. That makes it unclear which name to use. Keep one name per view, the one the screens already use, and have every observer use it.

Right now LoadingContentBinding stores the progress bar twice, as progress and as a progressBar field set to the same view. SearchListBinding does the same with image/btnBack, progress/progressBar, list/rvPeople and search/searchView. The login observers in this file reach the bar through binding.progress, yet their null-check messages already say "binding.progressBar". The screen-facing names are the ones the code already expects, so I keep those and drop the short aliases. I don't keep the short names instead, because that would mean renaming everything the screens use. The constructor parameters get the kept names too.

With the alias fields gone, every reader of progress has to move over. That includes LoginFeedbackObserver's Loading and Failure branches, LoginStateObserver and SearchErrorObserver. I still need to search the project for any remaining uses of progress, image, list or search on these bindings. Behaviour stays the same: Loading sets VISIBLE and Failure sets INVISIBLE on the same view. A test should pin down that visibility on both paths.